The shared helper that wallpaper screens and the video wallpaper service call for saved settings goes by a name that suggests a one-off query task. In practice it is a grab-bag of static wallpaper helpers: video source mode, selected tags, playlist, sound, the downloading flag, file download and starting the video wallpaper. The name misleads anyone reading `SmartVideoWpFragment` or the service and makes these helpers hard to find. Please give the class a name that says it holds general wallpaper utilities, and update every caller. Nothing the user sees should change.

In `SmartVideoWpFragment` every settings and action call goes through `ImageInfoQueryTask` statics. `updateSourceHint` reads `getVideoSourceMode` and, in mode 10, `getVideoTags`. `onActivityResult` uses `setVideoSource` for request 79 and `setDownloading(false)` on a non-OK result for request 80. The start path handles mode 13 with `startVideoWallpaper` and `setDownloading(true)`. The network path uses `getVideoTags`, `getVideoFilePath`, `downloadFile` and `startVideoWallpaperWithSound`. None of these is a query for image info. They are plain static helpers around wallpaper state and actions, so the class name tells a reader the wrong thing about what they are calling.

The same helper is used well beyond this fragment. `VideoWallpaperService` reads `getPlaylist`, `getSelectedItem`, `isVideoMode`, `setVideoMode` and `isSoundEnabled` from it. `VideoTagPopupView` reads `getVideoTags`. `SmartWpFragment` uses `isWallpaperServiceActive`, `isAutoUpdateEnabled`, `getAutoUpdateTime`, `getImageSourceMode` and `getNetImageTags`. Given that spread, a name like `WallpaperUtils` in the same `app.main.feature.data.utils` package fits what the class really is.

I will rename the class and keep every method name and signature exactly as it is. The other option is to split the class by concern, for example video source, playlist state and download helpers. That would be a clearer design, but it would turn a mechanical rename into a real restructuring across several modules. It would also risk changing behaviour in places like the downloading flag and the mode checks. Moving only the name keeps each call site a one-token edit: same method, same arguments, same order. The fragment's logic stays as it is. That covers the mode-10 hint with its "网络随机" fallback, the early return when `tagList` is null, the mode-13 path that sets the downloading flag whether or not `startVideoWallpaper` succeeded, and the random pick from `videos` before download.

Besides this fragment, I need to rename the class file itself and update the import and qualified calls in `VideoWallpaperService`, `VideoTagPopupView` and `SmartWpFragment`. Other users probably exist in further files, so I will search the whole project for `ImageInfoQueryTask`. That search should also cover string references, keep rules in shrinker configs, and any reflection or manifest entries that name the class by its full path, which still need a look. A leftover reference in a keep rule would not break the build but could break a release build, so that search matters more than the compiler here.

The edge cases are few because nothing semantic moves. One is that `updateSourceHint` calls `getVideoSourceMode` twice and `onActivityResult` depends on request codes 79 and 80. I am deliberately leaving those alone rather than tidying them in the same change, so the rename can be reviewed purely as a rename. Another is making sure no static state ends up split between two classes. That could happen if an old copy lingered, so the old class must be gone, not left beside the new one.

For verification, the build compiling with no remaining references to the old name is the main check. A test should pin down that behaviour is unchanged through the new name. The mode-10 hint shows the mode label while `tagList` is null. It reads "网络随机" when no tags are selected. A non-OK result for request 80 leaves the downloading flag false. The video service still picks the selected item in video mode and falls back to the playlist otherwise.